The project's view lookups refer to view IDs through a nested class called ViewIds on the generated R class, for example R.ViewIds.titleTextView. Android's resource generation exposes view IDs as R.id, so these references do not resolve. They turn up in the view-binding classes such as PostItemBinding and in custom row views, and the module does not build because of them. Every view-ID reference should resolve against the standard R.id. Binding and inflation behaviour must stay the same, including which ID is reported when a view is missing.

In PostItemBinding's bind method, a labelled block named missingId looks up each child view in a fixed order: categoryTextView, comment, commentView, and on through writeCommentView. Before each lookup it assigns `id`, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. That way the id of the first missing view is what gets reported. Every one of those assignments reads from R.ViewIds. The same form appears in LitePostItemBinding, MediaViewLinkBinding and WebViewBinding. It also appears in the initViews methods of InfoRow, DeliveryTextRow, PlaceItemView, TitleRow and PdfRow.

The problem is the container name, not the IDs. Android places view IDs in R.id, and that is the name the binding code and the row classes have to use. Nothing about the resource names themselves looks wrong. categoryTextView, pinImageView, writeCommentView and the rest presumably all exist as IDs in the layouts. So the fix is to replace R.ViewIds.x with R.id.x and leave everything else alone.

One alternative the code suggests is to keep the ViewIds spelling by giving the project a class under that name that forwards to R.id. I'm not doing that. It adds a layer every reader has to look up, and it has to be kept in step with the layouts by hand. Generated binding code should reference R.id directly, the way it normally does. Another option is to leave the import of com.norladex.communityPlus.R.ViewIds in TitleRow and PdfRow and only change what it points at. I'd rather make those files use R.id.x explicitly like everywhere else. Once their import is replaced, both files import com.norladex.communityPlus.R twice. That duplicate single-type import is legal Java, but it is noise I should collapse to one line.

The main thing that must not change is lookup order. The comment in PostItemBinding notes that the field order only decides which id is reported when several views are missing. LitePostItemBinding has a similar comment saying that when both dateTextView and pinImageView are missing, only dateTextView is reported. I'll keep each assignment in exactly its current position, so `id` still holds the first missing view when the block breaks. WebViewBinding uses nested non-null checks instead of breaks, but the same rule applies: only the ID expressions change and the nesting stays as it is. Names that occur in several layouts, like titleTextView, container and divider, resolve to the same R.id constant everywhere. That matches how the separate ViewIds entries were meant to behave.

Other files beyond the ones I've listed probably also reference ViewIds. That includes the rest of PostItemBinding past the missingId block, where the missing-id message is built, and other binding or row classes. I'll search the whole module for "ViewIds", covering both the qualified form and the bare form that follows a ViewIds import. I also need to check that every referenced name really exists as an android:id in the layouts, because any that doesn't will now fail at compile time against R.id.

For verification, the first goal is simply that the module compiles. Beyond that, a test should inflate post_item and the other layouts and confirm that bind returns a binding with every field non-null. A second test should bind against a root view that lacks two views, such as dateTextView and pinImageView for LitePostItemBinding. It should confirm that the reported missing ID names the one that comes first in the lookup order. For the custom rows, constructing InfoRow, TitleRow and PdfRow in an instrumentation test should show their child fields populated after initViews.